IssueDAO imports and returns a type named `w_2` from `androidx.lifecycle`. That name is unclear, and the file does not refer to the observable list type Room supports. The observable `getAll()` query should be declared with the real lifecycle type, so the DAO compiles and Room can generate an observable query for it.

The DAO imports `androidx.lifecycle.w_2`, and the no-argument `getAll()` over `SELECT * FROM issueentity` is declared to return `w_2<List<IssueEntityVehicleOrganisationRef>>`. It is unclear what `w_2` is meant to be. It is probably not a public androidx type, so the file likely fails to compile, or Room cannot generate an observable query from it. The paged overload `getAll(limit, offset)` returns a plain `List<IssueEntity>` and needs no change. I am swapping the import and the return type to `LiveData`, keeping the element type as is.

The same placeholder turns up in ReminderDAO, and an equivalent one (`B6.h_2`, standing for `Flow`) appears in the group repository and its use cases. Further unreadable imports in the HTTP and Moshi files go to their real Retrofit and Moshi names. Other call sites of `IssueDAO.getAll()` still need a look. A test should insert issues and check that observing `getAll()` emits the inserted rows with their vehicle and organisation refs.